The cart and venue-detail screens no longer compile against the add-to-cart request model. They use argument names the model doesn't have, and bundle rows have no service id to give. Bundle requests should be buildable without a service id, and existing service requests should keep working.

BeautyAddToCartRequestInfo takes serviceId with no default, and the comment says both serviceId and cartItemId must be passed. The callers in BeautyCartViewModel use sid, qty and id, and VenueDetailViewModel uses id and isExtensionBundle. Those are not the model's parameter names, so I'll rename them at every call site to serviceId, quantity, cartItemId and isBundle. isBundle is probably already a parameter, since the cart code passes it too.

The bundle constructions in VenueDetailViewModel pass bundleId and selectedServices but never serviceId. Rather than make each of them pass serviceId = null, I'll give serviceId a null default. Bundle rows naturally have none, and the cart code's explicit null stays valid. cartItemId keeps no default, so callers can't forget it, and I'll update the doc comment to say so.

A test should check two things. A bundle request built without serviceId should carry null there. A service request should still serialize serviceId, quantity and cartItemId under their annotated names.